Every activity casts the result of findViewByIdToView to the concrete view type, such as ImageView, LinearLayout or ProgressBar. This is repetitive noise that hides the real lookups. Looking up a view should return the expected type directly, without a cast at each call.

Right now the base-class helper findViewByIdToView returns a general view type. In ShopIntroActivity, mHeadIv, mHeadLl and mUploadPro each need an explicit cast. The same pattern repeats in ShopBrandActivity, OpenStep3Activity, ShopRestActivity, CategoryActivity and many others. The casts add nothing, because the field's declared type already says what is expected. I will make the helper in BaseActivity generic over the view type so the compiler infers the target from the assignment, the way newer framework lookups do. The other option is to keep casting or add typed wrappers per view class. That spreads more code instead of less.

Runtime behaviour should not change. A wrong layout type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. Every caller except the img1 lookup in ShopVideoActivity gets cleaned up together, including loops like the CheckBox array in ShopRestActivity. The main test is that everything compiles and each screen still binds the same views.